In TestDialog, the two click handlers that build the scrollable report dialogs declare their local TextView with a variable literally named TextView. This matches the class name, so every later call like TextView.setText reads as if it were a static call on the Android class. That is confusing to read and easy to break when editing. The factory createDialog also keeps a temporary variable for no reason. I want these cleaned up to follow normal Java naming, with no change in what the dialogs show or how they behave, so the debug tooling is easier to maintain.

Today each of the two onClick handlers dismisses the TestDialog, creates an AlertDialog.Builder, and builds a TextView inside a fresh ScrollView. It sets a white background, black text, padding of 30, 20, 0, 10 and text size 11. Then it fills a StringBuilder with report lines and calls setText on the view before setting the ScrollView as the builder's view. The local is named TextView, the same as its type. Java allows this because a local variable shadows the type name in expression position. But a reader can't tell at a glance whether TextView.setPadding is a static call or an instance call, and any real static reference to the class inside that scope would have to be fully qualified.

The fix is to rename the local to textView in both handlers. I considered picking a more descriptive name, such as reportView, since both views hold diagnostic text. But textView is the conventional lower-camel form, and renaming the type-shaped identifier is the smallest change that removes the ambiguity. Everything else stays exactly as it is: the StringBuilder content, the ScrollView creation, the layout params on the second handler's ScrollView, the "取消" negative button, and the padding and text-size values along with their comments. This is a pure rename, so the compiled behaviour should be identical.

Every use of the old name inside each handler has to move together. That means the constructor assignment, addView, the color, padding and text-size setters, and the final setText far down after the long report-building block. Missing even one would either fail to compile or, worse, resolve to the class if the code ever had a static TextView method. I'll check each handler end to end so that no stray reference to the old name remains in either method. I'll also leave the scrollView field handling untouched; it is reassigned per click, as the existing comment explains.

createDialog currently assigns a new TestDialog to a local and returns it on the next line. I'll return the constructor result directly. Callers see the same public static signature taking Context and CSMasterGotUserInfo, so nothing outside needs updating. A related cleanup elsewhere renames a poorly named parameter in CSLoginActivity.createIntent to config, which is again internal only.

There is no behaviour to assert beyond what already exists. The check is that the project compiles and that opening both report dialogs still shows the same padded, scrollable black-on-white text with the cancel button. A smoke test that clicks each option and confirms the dialog appears with non-empty text would pin that down.